In the filter panel's min/max range inputs, clearing one of the two boxes leaves the previously entered range active, so the search still filters by the old values. For the carat ("克拉") category, typing something that isn't a valid number (for example a lone ".") crashes the app. Clearing a field should drop that range filter, and invalid carat input should never crash.

In both range-input watchers, afterTextChanged returns early when either et_min or et_max is empty, and nothing else happens. Any earlier entry that hashMap holds under filterBean.getCol() stays there. So a user who fills both boxes and then clears one still gets the stale "{min,max}" JSON sent as a filter. The fix is to remove that key before returning in both watchers. The first watcher also has a carat branch that scales the values by 100 using Double.parseDouble. Input that is non-empty but not parseable throws NumberFormatException, and that takes down the UI thread. I'll catch that exception around the two parses. In the catch I also remove the key and return, so a half-typed value never leaves an old range behind.

I'm not adding input validation for non-carat categories. Those values go straight into the format string without parsing, so they can't throw here. I'd like to know what the server does with malformed numbers, though. Tests should check three things: clearing either box removes the key, entering "." in the carat category neither crashes nor leaves an entry, and valid carat input like 1.5 still maps to 150.